The demo account's display name is saved as a last name, but the value is the demo first name string. The demo name should be stored as the account's first name. The synchronisation settings screen, which names a demo account instead of showing its placeholder email, should show that first name. Today the model holds a mislabeled value, and any code that reads the first name gets nothing.

When StructFacilotab creates the demo account, it calls setLastName with the first_name_demo resource. The synchronisation settings view in ViewParamsSynchronisation checks isMailDemo(). If it is true, it fills tv_synchronisation_compte from getLastName(); otherwise it uses getEmail(). The screen looks correct today only because both sides make the same mistake. The string really is a first name, so the fix is to store it with setFirstName and read it back with getFirstName. Leaving the field alone and only renaming the comment would keep a first name in the last-name field. I change the view and the creation code together. If only one side changes, a demo account shows an empty name in the sync label.

Edge cases: demo accounts that already exist and were saved with the name in the last-name field would show a blank until they are created again. It still needs a look whether the demo account is rebuilt each time or loaded from the database. Other places that read the demo account's getLastName probably need the same switch. A test should create the demo account and check two things: getFirstName returns the first_name_demo string, and the synchronisation label is built from that value, not from the email.